On the spot welding entry screen, submitting a reading never judges it against the reference ranges the screen displays. Current, weld cycle and electrode force all go out as "not OK", whatever the operator typed. A non-numeric entry or a failed upload is silent: nothing is sent and the operator sees no message. Reopening the signature dialog stacks another pad each time. Leaving the screen while the dialog or the progress spinner is up can leak windows. Readings should be flagged correctly against the displayed ranges, and errors should reach the operator.

At the moment the activity keeps the limits in mDecMinCurrent, mDecMaxCurrent, mDecMinWeldCycle and mDecMaxWeldCycle, and in lDecMinElectrodeForce and lDecMaxElectrodeForce. All of them start at 0.0 and are never given real values. The screen shows fixed reference text such as "8.0 to 10.0" for total current, and a comment states plainly that submit reads nothing from that text. The submit handler copies the zero limits into the local min/max fields and parses the observed values. It never sets lBlIsCurrentOK, lBlIsWeldCycleOK or lBlIsElectrodeForceOK, so the flags that go out keep whatever they held before. For current and weld cycle that is the declared false. The root cause is that the limits and the flags are never connected to the readings.

The code offers two ways to fix this. I could parse the limits back out of the display strings, or I could hold them as numbers. Parsing "8.0 to 10.0" at submit time is fragile and ties the logic to the wording. Instead I will seed the fields with the same values the labels show: 8.0 to 10.0 for current, 17 to 20 for weld cycle, and 180 to 220 for electrode force. Then I compute each flag as an inclusive range check right after its value is parsed. I will also change the comment above the labels so it names the fields that hold these ranges. That keeps the two copies visibly tied together.

Electrode force has an edge case. When the KGF field is blank the entry is daily ("D"), and lDecActElectrodeForce is never set on that branch. A weekly entry done earlier in the same session would leave its value behind and make the flag look valid. So I will reset the force to 0.0 on the daily branch before checking. That means a daily entry's force flag comes out false, since 0.0 is below 180. I still need to look at how the server treats the force flag for "D" entries.

Errors come next. A non-numeric current or weld cycle throws NumberFormatException, and the catch only prints the stack trace. I will add a toast with the exception text in that catch, so the operator knows why nothing was sent. In InsertAssySpotWeldingData, an exception in doInBackground, including a missing Status key, leaves msg as it was. I will set msg to the exception text so onPostExecute can show it, and update the comment to say so. Status stays unchanged in that path, so the screen does not close.

The signature dialog is filled by dialog_action(). Each call adds a new SignaturePad to the linearLayout container, and only Cancel removes it. Clearing the container's views before adding the pad keeps exactly one pad. I will also add an onDestroy that dismisses the dialog and, if it is not null, progressdialog, then calls super. The dialog is probably created during setup, so I am not null-checking it. That is worth confirming. The same onDestroy change and the error-to-msg change belong in the other activities that run AsyncTasks with progress dialogs.

For tests, I should feed in values just inside, on and just outside each bound, for example 9.9, 10.0 and 10.1 for current, and assert the flags that reach the server. I also need a daily entry after a weekly one, to check that the force is cleared, and non-numeric input, to check that no request goes out. Opening the signature dialog twice should leave one pad. To cover teardown, the test server should be able to hold a reply open. The test can then finish the activity mid-request and check that no window leaks. Stopping the server should release the hold so the open request does not hang.